The old detail page and audio page can no longer cast. They start casting through the same entry point the casting SDK uses, and that entry point refuses to start until the SDK has been activated. These pages do not use the SDK at all; they have their own Cling-based casting. So they report "disconnected" straight away and never find a TV. They should start the UPnP service on their own and report "connected" once it is ready. When they connect to a device they should also get the success value they already expect. The SDK's own entry point should keep its current requirements.

Today `DLNAManager.init(Context, DLNAStateCallback)` is only a thin wrapper. It calls `DLNASender.getInstance().initService` and maps `onSuccess` to `callback.onConnected()`. It maps `onFailure` to a log line and `callback.onDisconnected()`. The method comment on `init` says this path needs the SDK to be activated. So the legacy pages inherit a precondition that has nothing to do with how they cast: they drive Cling directly through `registerListener` and the registry. When the SDK isn't activated, they just see a disconnect.

I'll have `init` set up the singleton state itself and bind `DLNABrowserService`, the same UPnP service the SDK path uses. It stores the application context, creates a main-looper `Handler`, a fresh `dataList`, a `ControlCallback`, and a `ServiceBinder` as the connection. It installs a `ServiceStateListener` whose `onReady` forwards to `onConnected` and whose `onDisconnected` forwards to `onDisconnected`. Then it calls `bindService` with `BIND_AUTO_CREATE`. This beats keeping the wrapper and loosening `initService`, because the SDK entry point should keep its own rules. After this change `DLNASender` is no longer referenced here, and its import goes. I still need to check that these are all the fields `initService` normally fills in, so both paths leave the manager in the same shape.

Edge cases come next. If `upnpService` is already non-null, either from an earlier legacy init or from the SDK path, I call `onConnected` right away and return without rebinding. If `init` is called a second time before the first bind completes, `upnpService` is still null. That call probably binds again and replaces `stateListener`, so only the latest callback hears `onReady`; this is worth a look. The context is stored as the application context, so the binding doesn't hold an Activity.

There is a second mismatch, in another file: the legacy pages treat 100000 as "connected to the TV". The SDK controller reports `CONNECT_DEVICE_SUC` instead. So `DLNAPlayer.setConnectListener` has to wrap the listener and translate that code into `CONNECTED`, passing disconnects through unchanged. Tests should cover four things. `init` without SDK activation should bind the service and deliver `onConnected` once it is ready. A second `init` after it is ready should call back at once. A successful device connect should arrive at the legacy listener as 100000, and other error codes should pass through untouched. `DLNASender.initService` should still fail when the SDK is not activated.